The mriver meta-info class registers MriverInitService through a_2.d from androidx.camera.core.processing.util. That helper has an unclear name and no clear connection to this bundle. The registration should state its class name, interface and non-lazy start in plain framework terms, so readers can see what is registered and it does not rely on that helper.

Right now initDescriptionsWithMap calls insertDescription for "com-mpaas-mriver" with the result of a_2.d, passing the impl class name, the interface name and false. I read that as a service description with lazy set to false, so MriverInitService is created and started when the app starts. The meaning of a_2.d is unclear, and it ties this mriver class to an androidx.camera package it has nothing to do with. Other mriver classes in this set already call RVLogger, BridgeResponse.Error and RVTraceUtils directly in place of similar a_2 helpers, so this class should match.

My plan is to build a ServiceDescription directly and chain setClassName, setInterfaceClass and setLazy(false). That keeps the same three values in the call and the same bundle key. The old import goes away and ServiceDescription gets imported. One thing still needs a look: that the setters return the description, so the chain can be passed to insertDescription. A test should check that the map under "com-mpaas-mriver" holds one entry with the expected impl class, interface class and lazy set to false.